The view-type constants VIEW_2D and VIEW_3D live on a standalone `UpdateManager` type. That name says nothing about what the values mean: whether a Lightspeed view is 2D or 3D. Callers such as the icon renderer should compare against a view type that belongs to `ILspView`, so the API reads clearly and stays consistent across the views and renderers that use it.

Today `IconStyleRenderer` decides whether to turn on the `useTerrainOffset` uniform. It does so only when the elevation mode is ABOVE_TERRAIN or OBJECT_DEPENDENT and `painter.getView().getUpdateManager()` equals `UpdateManager.VIEW_3D`. The value is really a 2D/3D view classification: the view implementations return VIEW_2D when the transformation or render style is a `ViewProjections`, and VIEW_3D otherwise. The type's name hides that. I'm moving the constants to the nested `ILspView.ViewType` and having the view classes' `getUpdateManager()` return that type. I'm keeping the getter name rather than also renaming it, so call sites only change the import and the constant they compare against. That keeps the change mechanical, and it is the same edit in every renderer and painter.

The comparison stays an identity check against VIEW_3D. The terrain-offset logic, including the draped path that skips it, should behave exactly as before. Every other user of the old constants has to move too: stroke picking, plot shaders, depth writing, tile visibility, line rendering, draping detection and the view renderer's 3D terrain check. Any remaining references to `UpdateManager` still need a search before the old type can go. A test should confirm that `useTerrainOffset` is still set to true only for terrain-relative modes in a 3D view.